In ServicePopupView, the local variable that holds the saved list read from storage is called `frettList`. The name is unclear and says nothing about what the list holds. It should say plainly that this is the saved list, so the popup's button-switching logic is easier to follow. Behaviour must not change.

The constructor casts the result of `AppUtils.readObjectFromFile(WebUrls.FRAGMENT_ID_02)` to an `ArrayList<String>`. A missing file, a read error or a ClassCastException is caught and printed, and a null result falls back to an empty list. The list's size then decides whether `hasItems` is set. The comment above it already calls this the saved list, but the variable name `frettList` is unclear. I rename it to `savedList` at each use: the declaration, the assignment from the file read, the null fallback and the size check. This matches the other views being cleaned up, where names like `makeDummy`, `_count` and `ani1` are replaced by descriptive ones.

This is a pure rename. The try/catch, the null fallback and the `size() > 0` condition stay exactly as they are. Any later use of the variable further down the constructor also has to follow, and I still need to look for those. A test would check that a missing or wrong-typed file still gives an empty list with `hasItems` unset, and that a non-empty stored list sets it.